Synonym import fails today. Any call that imports a list of exported repository objects with their ids, which is the first main object followed by its children, throws an UnsupportedOperationException saying there is no import engine. Import with ids should work. Rows whose ids already exist should be updated and the others inserted, under a given parent when there is one, with an optional commit. The call should return the imported main object.

Right now DwgDuplicationTools.synonymImport ignores all of its arguments but pObjectLst and throws, naming the object count. The cause is that nothing routes the import anywhere. DwgObject is gaining a shared importUnder path, which duplicate and materializeShortcut will also use, each with its own IImportService mode: duplication for copies, synonym update for shortcuts. So this method should not get its own engine. It should delegate to DwgObject.importUnder with IMPORT_MODE_SYNONYM_INSERT_UPDATE. That mode updates rows that already exist and inserts the rest, which is what a synonym import means. That also means importing IImportService here.

For the arguments, pObjectLst goes through unchanged and there is no identity object to import under, so that is null. pArg2 is cast to DwgObject and used as the parent, and it may be null. pArg1 is the commit flag. The remaining flags and objects stay unused, since I can't confidently map them to anything, so I leave them alone. The connections and token are the mWorkRepository, mMasterRepository and mSecurityToken fields this class holds. A caller passing a non-DwgObject as pArg2 would now fail on the cast, which I accept. The class javadoc should mention the import. A test should check that a synonym import keeps the objects' ids, updates existing rows, inserts missing ones, and returns the main object under the given parent.